The fidelity-card job tests leave every screen they open still alive when a test ends. Those activities keep their local-broadcast receivers registered, and the support library's LocalBroadcastManager outlives a single test. A later test's broadcasts can then reach receivers that belong to an earlier test's application, so tests interfere with one another and fail depending on run order. The card-syncing helper also checks the local database before synchronization has fully finished. Each test should leave nothing behind, and the syncing helper should wait until synchronization is really done before it asserts.

Today every test in this class creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The same goes for the private static helper next, which finds the last started intent of a given class and builds that activity in the same way. Whatever the activities registered while starting up stays registered after the test returns.

The cause, as I read it, is local-broadcast receivers. LocalBroadcastManager from the support library keeps a process-wide singleton, and Robolectric probably does not reset it between tests. A FidelityCardActivity or FidelityCardEditActivity left open still has its receivers attached to that manager. When the next test sends a sync broadcast, the stale receiver gets it and runs against the previous test's application and context. That is a classic order-dependent failure. The real fix is to close screens the way leaving them would, which unregisters the receivers through the activities' own lifecycle code.

I could unregister receivers by reflection or reset the LocalBroadcastManager singleton in an @After. That would reach into library internals and would hide any lifecycle bug in the activities themselves. Driving the lifecycle through the ActivityController is closer to what the system does, and it tests the cleanup paths too. So I add an open(type, intent) helper that builds and sets up the controller, records it in an instance list, and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. next has to use open as well, so it stops being static, since it now touches the instance list. Every direct buildActivity call in the tests is replaced by open.

Order matters at teardown. Screens opened later sit on top of earlier ones, such as the edit screen launched from the card screen. So I insert each new controller at index 0 and walk the list front to back, which destroys the newest screen first, as the back stack would. One edge case still needs a look: a test that finishes an activity itself, for example after confirming a delete. Calling pause on an activity that is already finishing should still work on Robolectric's controller, but if it throws, the teardown needs a guard.

The second issue is in syncedCard. It calls SynchronizationManager.get(...).sync() and Host.runJobs(), then asserts that the card's content is in the local provider. The sync may still be underway when the jobs have run, which leaves both a race on the assertion and a sync spilling into the next test. I keep a reference to the manager and call Host.waitFor until getSyncState() returns SynchronizationManager.SyncState.Idle before asserting. That assumes Host.waitFor takes a condition and loops or settles until it holds, which is worth checking against Host.

The existing tests themselves pin down the behaviour, since their assertions stay as they are. What matters is that the class passes in any order and together with other sync tests, such as DeviceSyncTest, with no stray receivers firing. A good check is running the whole suite, and this class in reverse or random order, and confirming that the failures that depended on order are gone.